The user account screen is full of bare magic numbers. It sends `setResult(0, ...)` when closing, passes `Toast` a duration of `0`, and builds the amount text with `new StyleSpan(0)`. Worst is the pull-to-refresh query, which hard-codes `{3, 2, 1}` as the customer-info types, with only a comment saying the codes pass through unchanged. Readers have to guess what each number means, and the screen can drift out of step with the cashier screen, which makes the same query. Every one of these values should read as a named meaning, and the behaviour should stay the same.

In `UserAccountActivity` the back handler finishes with `setResult(0, intent)`, which is `RESULT_CANCELED`. The code even carries a note that the return value is 0 here. The refresh listener calls `mqt.getCustomerInfo(totalAmt + "", states, ...)` with `states = {3, 2, 1}`. The error path shows a toast with duration `0`, and the amount formatter applies `StyleSpan(0)` behind a comment saying this is `Typeface.NORMAL`. All of these behave correctly today. The trouble is that their meaning lives only in comments, or nowhere.

For the framework values I'll use Android's own names: `Activity.RESULT_CANCELED`, `Toast.LENGTH_SHORT` and `android.graphics.Typeface.NORMAL`. Each has the value the literal already had, so nothing changes at runtime, and the explanatory comment on the style span can go. The query types are SDK-specific, so they go through `QTConst`. The order `CustomerInfo_Point, CustomerInfo_Coupon, CustomerInfo_Balance` stands for 3, 2, 1, the same sequence the cashier's `getCustomerInfo` now uses. I also rename `states` to `types`, because these codes select kinds of customer info, not states.

The one risk is that the constant values differ from the literals they replace. I need to confirm that the three `QTConst.CustomerInfo_*` fields really are 3, 2 and 1 and in that order, because the server receives them unchanged. A check worth keeping would assert those constant values and that both screens send an identical array. A manual refresh on this screen should still fill in points, coupons and balance, and a failure should still show the short "获取数据失败！" toast. Leaving the screen should still hand back `RESULT_CANCELED` together with the key extra when one is set.